The test suite has grown its own copies of the same gestures and server hooks. SchoolsTest and HomeFragmentTest each carry a private finger-drag helper, and they differ in small ways. The stub server's test-side data changes are split across per-feature classes. Background tasks from one test can also still be running when the next test starts, and post into its looper. I want one shared way to drag and pull lists. I want one entry point for changing stub-server data. Each test should end only after its background work has drained, so tests stay independent and easier to write.

In SchoolsTest a private static dragDown builds five motion events with fixed ys of 10, 40, 70, 600 and 600, and event times of i * 50 from zero. It dispatches them straight to whatever view it is given. The pull helper uses it for the pull-down case, after scrolling the refreshable ListView to the top with scrollListBy in half-height steps. courseAndPlaceSpinnersStopWhenNoListComesBack uses it directly on a SwipeRefreshLayout. HomeFragmentTest has its own pullDownList. That one uses setSelection(0) instead of scrolling, drags to 410 instead of 600, and stamps events from SystemClock.uptimeMillis(). AppTestBase.pullUpList has a third copy of the same five-event sequence. Three near-duplicates with different distances and time bases make it unclear which behaviour a test actually relies on.

I will lift the gesture into AppTestBase as a public drag(view, y, distance). It sends DOWN at y, two MOVEs 30 and 60 px on in the direction of the distance, then a MOVE and an UP at y + distance, timed from uptimeMillis. pullUpList becomes a drag from the bottom minus 10 by -400. A new shared pullDownList scrolls to the top the same way SchoolsTest already does, then drags from 10 by 590. That ends at 600, the same end point the old SchoolsTest drag reached. The swipe test calls drag(swipe, 10, 590) directly. I keep the scrolling approach rather than setSelection because it lets the list settle through waitFor between steps. HomeFragmentTest's notice test now drags to 600 rather than 410. That should still pass its header, but it needs a look once it runs.

The other duplication is on the server side. SchoolsTest calls SchoolData.failing, addComments, unrated and noCoursesOrPlaces. HomeFragmentTest uses NoticeData.add and NoticeData.lock. I will merge these into one stubserver.ServerData by moving SchoolData and folding the notice helpers in. NoticeData.add becomes addNotices, and there are new addFeedback and breakPlanList helpers. lock(server) returns server.store, the lock every route takes. In SchoolsTest this is only a rename of calls. The imports switch to ServerData, and every call site has to follow. Other test classes that import SchoolData or NoticeData will need the same treatment. I still need to check which ones do.

The cross-test leak comes from the AndroidAnnotations BackgroundExecutor. A task still active or queued when a test ends can post into the next test's main looper. HomeFragmentTest already waits on the executor's active count and queue in one test. I will hoist that into a static waitForBackground in AppTestBase and call it from stopServer before server.stop(). That makes stopServer throw Exception. Doing it before stopping the server matters, because tasks blocked on a request should finish against a live server rather than fail. HomeFragmentTest then calls waitForBackground instead of its local executor variable, and reads the executor inline for its active-count-above-zero wait.

One edge case is a test that holds ServerData.lock at teardown. waitForBackground would then spin until waitFor gives up. The existing HomeFragmentTest releases the lock before waiting, so that ordering should be kept. The sign handling in drag matters too. Math.signum keeps the two intermediate moves heading the same way as the final distance, so both up and down pulls pass the touch slop before the big move.

To pin this down, the existing SchoolsTest pulls should still pass: comment paging, the follow list, search retry and the spinner test. Each of them asserts isRefreshing after the drag and the expected row counts afterwards. HomeFragmentTest's reload test should confirm the shared pull-down still triggers a refresh. Running the classes together in one JVM should show no stray toasts or crashes leaking between tests.